When an ad preload callback fires but the ad is not cached (the condition guarding the cache write fails), the request stays in the active set and the queue stalls. Queued preloads never run, and no cache refresh happens. Every callback should release its slot and let the queue move on, whatever the result.

In the load callback in AdCacheManager, the code stores the loader in loaders and the timestamp in loadTimes inside an if block. The three follow-up steps are also inside that block: removeActiveRequests(sceneKey), preloadNextQueued(), and refreshCache(). So when the condition fails, probably on a failed or empty load, the scene key is never removed from the active requests. Nothing pulls the next queued request, and the queue can stall for good. I am moving those three calls out of the if, after it, still inside the try, so they run for every callback. Putting them in the finally block would also work, but the finally block already handles the timing measurement. Keeping them in the try keeps the current order, which is cleanup before the timing check.

One edge case needs a look: if refreshCache re-queues the same scene after a failure, this could retry in a loop. I should check how it decides what to reload. A test should simulate a callback that does not cache anything. It should check that the scene leaves the active set and that the next queued request starts.